The notification center's poll screen still builds its view model from the old platform.core context types, while the other screens and the content shell now work with the app.article context model. The poll factory needs to accept the app's platform context and hand the notification center view model a screen context in that model. Without this, the screen no longer fits the rest of the navigation.

Today PollViewModelFactory keeps a RootContext and, in create, calls BaseContext.resolve on the navigation args' context together with that root. It throws IllegalStateException only when the result is null, and any resolved type is accepted. The rest of the app is moving to app.article.context. The bookmarks factory, for example, now takes a PlatformContext and resolves through ScreenContext.fromParcelable. So this factory has to follow, or its callers will not match. I swap the field and constructor parameter to PlatformContext and resolve with ScreenContext.fromParcelable(navArgs.getContext(), rootContext). The null check and its message stay as they are, so the "only null throws" contract still holds.

NotificationCenterViewModel's constructor must accept a ScreenContext instead of a BaseContext, and that probably needs a look elsewhere. So does whoever constructs this factory, since it has to pass a PlatformContext now. A test should check two things: a null resolution still throws IllegalStateException, and any non-null ScreenContext reaches the view model together with the params map.